Article and menu screens crash on devices running Android older than 9 (API 28), because the view holders look up their child views with a call that only exists from API 28. They should work on every Android version the app supports.

Right now `ArticleChapeauViewHolder` gets its `tv_article_chapeau` TextView with `itemView.requireViewById`. That is the framework `View.requireViewById`, which only exists from API 28. On older devices the call probably fails with a missing-method error as soon as the holder is built, so the article can't show. The same call appears in many other holders: block quotes, signature, read-also, time, rubric, newspaper header and more. Each one needs the same fix, and I should search for any remaining uses.

I'll switch to `ViewCompat.requireViewById(itemView, id)` from androidx core. It has the same contract on every API level: it returns the view with the right type, or throws if the id isn't found. A plain `findViewById` with `!!` would lose that clear failure message. The explicit `<TextView>` type argument stays. A test should inflate these holders on an API level below 28 and check that the views resolve. Ideally, a layout missing an id should still throw, not hand back null.